Links of the form "yc://feature/ROSTER?team_id=…" and "yc://feature/TABLE_ROSTER" currently lead nowhere: the app's URL resolver doesn't recognise either feature. Menus and other in-app links that point at the rosters should open them. The ROSTER link should open the sortable roster for the team named in team_id. The TABLE_ROSTER link should open the table-style roster.

YCUrlResolver keeps a `features` map of AbstractYcUrlResolver instances keyed by feature name. Nothing registers "ROSTER" or "TABLE_ROSTER" in it, so those URLs have no handler. I'll give the class a private constructor that registers one roster resolver through addFeatureResolver. I still need to confirm that the static `instance` behind get() is built through that constructor and that nothing else instantiates the class. I'm making the resolver a small nested class rather than a standalone class like AflPlayerResolver. It serves two feature names, and `getFeatures` can return both. `resolve` branches on `url.getName()`: TABLE_ROSTER gets a plain intent for TableRosterActivity, and anything else gets SortRosterActivity with `team_id` passed as EXTRA_TEAM_ID.

The main edge case is a ROSTER link without team_id. In that case the extra is null, and SortRosterActivity needs a look to be sure it copes with that. TABLE_ROSTER ignores any query parameters. A test should resolve each of the two URLs. It should check that the intent targets the right activity, that team_id arrives intact for ROSTER, and that both names are registered as features through the singleton.